In SoundFragment's onPrepareData, the footer spacer height is held in a local variable named `width` and then multiplied by 1f. The name is misleading for a vertical spacer and the arithmetic adds noise. Tidy it up so the 100 dp footer height reads directly, with no change in behaviour.

Right now onPrepareData declares `val width = 100`, and its only use is `ViewUtils.dpToPx(width * 1f, context)` when building the footer ListItem (type 666005). The comment already says this is a 100 dp footer spacer, so the value is a height, not a width. The `* 1f` is only there to turn the Int into a Float for dpToPx. The stray local makes a reader look for some other use of "width" that does not exist in the method.

I'll inline the literal as `100f` and drop the variable. I could rename it to something like `footerHeight` instead, but a single-use constant right next to a comment stating its meaning doesn't earn a name. The pixel result is unchanged: it is still dpToPx of 100 at the current density. The span count and layout manager code stay as they are. No test is needed beyond confirming the footer still renders at the same height.